The `xp.AppSettings` class is misnamed. It is not app settings. It holds the offline count's storage: `rootPath`, `currentPath`, `dbSuffix`, the database path and the shared instance that the offline count screens use. Readers of the count and recount screens and their tests are misled by the name. The class should be named for what it actually holds, with behaviour unchanged.

Today the offline count screens go through `AppSettings`. The start check and replay check activities, the recount department list and the tests all set `AppSettings.currentPath` to `rootPath` plus "/startcheck" or "/repalycheck" before touching the database. They also call `AppSettings.getInstance()` and `setDatabasePath` with `dbSuffix`. Nothing here is a general setting; it is all offline count data. So I am renaming the class to `OfflineCountData` rather than adding a wrapper or a type alias. A wrapper would leave the misleading name in place, and the old name has no other meaning worth keeping.

Every use has to follow the rename. That covers the imports, the `offLineManager` getter type, the return type of `obtainOfflineManager`, `cacheManager` in `RePlayDeptListActivity`, and the comment there that says the callback opens the database "through AppSettings". This recount test sets `currentPath` in its `@Before` and again before it checks the DAOs, so both statements switch. The folder names, including the "repalycheck" spelling, stay exactly as they are so existing stores are still found. Other users of the class need a search, which will probably find more files. The existing offline count and recount tests, left unchanged apart from the rename, should still pass and show that paths and stored data behave as before.